The welfare module no longer compiles against the updated foundation libraries. The router extension functions `bindTo` and `listen` now live in a different package. `AppModule` now exposes the application as a Kotlin property rather than a getter method. The module needs to build again with the desktop widget pin flow working as it does now, including the Xiaomi permission callback path.

WelfareModule imports `bindTo` and `listen` from the old `router` package. Its widget pin callback calls `AppModule.getApplication()` in three places: twice when requesting a 2x2 or 4x1 widget pin, and once in the Xiaomi `isStateAllowed` check. The shared foundation code is being reorganised. The router extensions move under `app.router.ext`, and `AppModule` is converted so `application`, `packageName` and `resources` are accessed as properties. Sibling modules such as the personal and main service modules, the TTS classes and AppConfig are being updated the same way. This file has to follow, or it stops compiling.

I could add back a `getApplication()` shim on `AppModule`, but that would keep two ways to reach the same object. Since every caller is being migrated anyway, I'll switch to the property and the new import path directly. Behaviour should be identical: the same application instance goes to `requestPinWidget` and `isStateAllowed`. The `desktopComponentSize == "2"` branch and the setLaunchSource(2) call stay untouched. The remaining `BCommonMR` and `WelfareMR` route bindings in this file probably still need a quick check that they resolve against the new extension package. A test should confirm that the 2x2 and 4x1 pins are requested, and that on Xiaomi the pin waits for the permission callback.